TimedChunk converts its time offset to microseconds through the project's own AudioFormatUtils helper. That helper duplicates utilities the media library already provides. The conversion should use the library's standard implementation, so there is a single maintained version of this logic and the app matches media3 behaviour.

Today the TimedChunk constructor sets durationUs by calling AudioFormatUtils.scaleLargeTimestamp on timeOffset with 1000000L and timescale, rounding DOWN. The comment says 90000 at timescale 90000 gives 1000000. AudioFormatUtils appears to be a grab-bag that mirrors media3's Util: keyForField, createHandler, formatTime and clamp all have direct Util equivalents. I'm replacing those calls across the app rather than keeping local copies that could drift. The signature here matches Util.scaleLargeTimestamp, which takes the same four arguments including the RoundingMode, so this is a one-line swap plus the androidx.media3.common.util.Util import.

The rounding mode has to stay DOWN. The unused classTag local that reads AudioFormatUtils.CLASS_TAG stays as it is, so the class still references AudioFormatUtils for now. A test should pin the commented example (90000 at timescale 90000 gives 1000000). It should also cover a non-exact division, to confirm truncation, and a large offset, where naive multiplication would overflow.